The goal statistics page on the analysis tab is meant to show how many challenges are finished and which challenge is going best, but the data layer cannot answer either question, so those two fields cannot be filled. A goal should count as done when the time logged against its projects inside its start and end dates reaches its target, judged the same way the challenge list judges it. The best challenge should be the top-level goal with the largest share of its target logged, or nothing when no goal has time logged. Both values should update live as goals or logged time change.

The analytics fragment observes DAO methods for the finished-challenge count and the best challenge name, but the goal DAO implementation and the ProjectDao interface have nothing behind them. I need both on the interface with short contracts, and implementations in GoalDaoImpl that follow the same pattern as the neighbouring LiveData queries. That means a RoomSQLiteQuery, a Callable that reads column 0 or returns null, the statement released in finalize, and invalidation on goal, PROJECT_GOALS and Date_Time, because a change to any of the three can alter the answer.

For the done count I count top-level goals (has_project_parent bound to 0), using a correlated subquery that sums Date_Time.project_hours across the goal's linked projects for rows whose date falls between startDate and endDate. That sum is multiplied by 60 and compared with goal_hours using >=, which matches how the challenge list treats the target as minutes. I could join and group instead, but the subquery keeps goals with no links as a plain non-match: the sum is NULL, and the comparison is NULL, so they are not counted. That is the behaviour I want.

For the best challenge I do want the inner join. A goal with no logged time inside its dates then drops out entirely, and when no goal has any logged time the query returns no row and the result is null, as the interface promises. Grouping by goal_id and ordering by sum(project_hours)/goal_hours descending with limit 1 gives the highest share. The factor of 60 is left out because it scales every ratio the same way and does not change the order. A goal_hours of 0 makes the division NULL in SQLite, and NULL sorts after every number when ordering descending, so such a goal comes last instead of raising an error. Ties fall to whichever row SQLite returns first, which I accept.

Tests should check that a goal exactly at its target counts, because the comparison is >=. They should check that time logged outside the goal's dates is ignored, while dates equal to the bounds still count, since BETWEEN is inclusive. Child goals must be excluded. A goal with no logs must not be counted and must not be chosen. The best challenge must be null when nothing is logged, and a zero-target goal must never win over one with a positive ratio.